After an upload finishes, the uploaded records are supposed to be removed from the local store, but they stay, and some even come back in duplicate. Behaviors, voucher practice histories and error contents that have already been sent are still there and go up again on the next upload. Recording a new behavior writes nothing. Pending subject levels are picked by the wrong criterion, and resetting their uploaded totals does not store the change. Uploads should send each record once, and local data should match what has actually been sent.

In the upload repository the delete and save paths have been swapped. deleteBehaviors, deleteVoucherHistories and deleteErrorContents each loop over their entities and call insert on the DAO. So instead of removing uploaded rows, they write them back. Going the other way, the method that builds a behavior entity from courseId, kpId and type calls behaviorDao.delete, so a new behavior is never stored. After that it still sets the courseware behavior switch when type is 4 and schedules an upload, which then finds nothing. The fix is to call delete in the three delete methods and insert in the save method.

The subject level side needs matching changes against the DAO's current contract. That DAO is keyed by nodeId within a courseId and offers getByFlag(flag, count). getPendingSubjectLevels still asks for getByLevelRange(0, 200). I read the 0 as a flag value meaning not yet uploaded and the 200 as a batch cap, so it should become getByFlag(0, 200). The post-upload step sets uTotalScore and uTotalCount to 0 and then calls replaceAll. The DAO declares updateAll, and an update is what I mean here: these rows already exist, and a replace could probably overwrite columns beyond the two counters. I keep the existing catch blocks that log the error and post a BusinessException.

Other callers of the old subject level methods probably also need a look, since that DAO lost many methods. A test should run an upload cycle and check three things. Deleted behaviors, histories and error contents are gone afterwards. A saved behavior is readable. Type 4 still turns on the courseware switch. For subject levels, only rows with flag 0, at most 200, are returned, and after the reset their uploaded totals are zero while the rest of each row is unchanged.